On the pay-orders screen, the balance row can be tapped. Tapping it opens a separate balance screen, and when that screen closes the payment summary reloads, whatever the result. The row should only display the balance-payment summary that comes back from the server. It should not act as a way to navigate elsewhere, so the screen no longer depends on that extra page and the stray round trip. The coupon row, the back button and the pay button should keep working exactly as they do now.

Right now `balanceLL` is part of the `@OnClick` set on `onClick`. A tap on it starts `BalanceActivity` for `REQUEST_BALANCE` and passes the `balance` field as an extra. `onActivityResult` then calls `loadSummary()` whenever the request code is `REQUEST_BALANCE`, and it does not check `resultCode` or `data`. The `balance` field exists only for that extra. It is filled in the summary-rendering code from `balancePayParams.get("balance")` through `ObjectConverter.toInt`, right before `balanceTv` gets its text.

To make the row display-only, I drop `R.id.balanceLL` from the `@OnClick` list and delete its branch in `onClick`. I also delete the `REQUEST_BALANCE` constant, the `balance` field and its assignment, and the `REQUEST_BALANCE` branch in `onActivityResult`. The coupon branch still sets `couponId` and calls `loadSummary()`, only when the result is `RESULT_OK` and `data` is present. I keep the `balanceLL` and `balanceTv` bindings, because the summary code still toggles the row's visibility and sets its text. Leaving the listener in place with an empty handler would be worse than removing it, since the row would still show touch feedback and look like a link.

The generated view binder has to match. It should bind `balanceLL` only as a field, with no click listener and no mention of `onClick` in its message. The other click bindings stay as they are. `BalanceActivity` may now be unused, so it still needs a look, along with any manifest entry for it. Any clickable or ripple styling on the row in the layout also still needs a look. A test should confirm that tapping the balance row starts no activity and makes no summary request, that the row still shows `summaryText(balancePayParams)`, and that the coupon result still reloads the summary.